The login-area Robolectric tests (tutorial, marketing login, open registration, logout and probably others) run under a runner and shared helper whose names, P01Runner and P01, say nothing about what they do. Anyone reading a test has to look up what "P01" means before they understand the annotations or the session and start calls. The test support should carry names that say it is for the login flow, with each test behaving exactly as it does today.

Each login test class is annotated with @RunWith(P01Runner.class) and @P01Runner.Needs, listing the classes it needs, such as P01.APPLICATION and the activity under test. The body then calls P01.start to launch the activity with an intent, P01.session() to read or seed the stored preferences, P01.until to wait on a condition, and P01.DASHBOARD or P01.OTP_PHONE to check which screen opens next. The behaviour is fine. The problem is only the opaque name. I am renaming the runner to LoginRunner and the helper to LoginSupport, keeping every member name the same: Needs, start, session, until, PKG, DASHBOARD and the other constants. That way each call site changes only its prefix. I could keep the old classes as thin aliases, but that leaves two names for one thing, so I am doing a straight rename.

In this tutorial test, the skip test still checks that the dashboard opens, that the "tutorial" flag is set in the session and that the activity finishes. The next test still checks that isNotification is passed through. The runner and helper classes themselves also have to be renamed, and I still need to search for any remaining P01 references, including ones inside string literals or runner configuration. The tests are their own check: the whole login suite should compile and pass unchanged under the new names.